The empty-page state of a PageContainer does not refresh when items are inserted into or removed from the adapter. The observer's callbacks appear never to fire. Adding or removing items should show or hide the empty page straight away.

PageContainerAdapterObserver extends RecyclerView.AdapterDataObserver and tries to call container.updateEmptyPage whenever the adapter's contents change. The two methods meant for range insertion and removal are named b and c, and they carry @Override and call super.b and super.c. AdapterDataObserver's public callbacks include onItemRangeInserted(int, int) and onItemRangeRemoved(int, int). Unless b and c resolve to something in the superclass, which is unclear, the adapter never calls them, so inserts and removals leave the empty page stale. I am renaming both methods to the real callback names and calling the matching super methods. The bodies stay the same, including the cast of adapter to PageContainer.PageContainerInterface.

Other overrides in this class, or anything else calling b or c, may use the same odd naming, and I still need to check those. A test should register the observer on an adapter, then insert into an empty list and remove the last item. Each time it should check that updateEmptyPage runs and the empty page shows or hides to match.